The coroutine launch test for the vault view model is flaky. It idles the main looper once and then asserts that the refresh job has finished. The refresh resumes on the main thread only after work on an IO thread, so that resume can be posted after the single idle has already run. The test should wait for the job to finish reliably, both when it completes normally and when it is cancelled.

Today the test launches a refresh through `launchRefresh(vm)` and asserts the job is not yet completed. It then calls `shadowOf(Looper.getMainLooper()).idle()` once and asserts `job.isCompleted()`. The cancelled case does the same thing after `job.cancel(null)`. The problem is that the continuation back onto the main dispatcher is posted from the IO thread. One idle only drains what is already queued, so if the IO side has not posted yet, nothing runs and the assertion fails. Whether it passes depends on timing.

I'll add a small helper that loops: idle the main looper, sleep a few milliseconds, and stop once the job reports completed. The loop is capped at 1000 iterations so a real hang ends instead of spinning forever. I could block on the job or switch the dispatcher in the test, but that would change what is under test. Polling keeps the real threading and needs no changes outside this test. The cancelled case goes through the same helper, because cancellation completion probably also needs the main looper to run. The existing assertions stay as they are. They still check completion, cancellation state, and `unlocked` on the UI state. If the cap is reached, those assertions fail clearly.